On the change-plan list, the page-number strip goes stale after a reload that happens while page 2 is showing. For example, I go to page 2, pick an end date that matches nothing, and return to the screen. The list correctly shows no plans, but the strip of page numbers still shows the old pages. The strip should always match the current result set, and be empty when there are no results, so users are not offered pages that do not exist.

On ChangePlanActivity, iv_add moves to the next page and rv_apply_plan then shows that page's 2 rows. A date picked with tv_date_end takes effect when the screen resumes, and that reload returns no rows. What probably goes wrong is that the adapter behind rv_page is refreshed only for a narrow case, such as a change of the selected page or a partial item update. A full reload from page 2 then leaves the old page cells in place instead of redrawing the strip from the new total. The fix should rebuild the page row from the fresh result count on every reload, whatever page was current. Just resetting the page index would not be enough. The empty result is the sharpest edge case, because the strip must go to zero cells, not one leftover cell.

The other changed files are product and notes tests, not where the fix lands. I pin the behaviour with a Robolectric test in PlanTest. It logs in, waits for 10 rows, moves to page 2 and waits for 2 rows, then picks "2000-01-31" as the end date. After pause and resume it waits for 0 rows. RecyclerView lays out its children in a posted pass, so the test then idles the main looper for 100 ms before asserting that rv_page has no children. Without that idle, the count could be read before the layout pass and the test would prove nothing.